The local cache for newly added people (NewAddPeople) no longer works with its table. The DAO queries filter on userId, filter and mark read through isCheck, and sort on createTime. Those names no longer match the columns the model persists, which now use snake_case names such as user_id, readed and create_time. As a result, listing, counting, clearing, looking people up by card ID and marking entries as read all break for this data. The queries need to match the current column names again, the same way the other people and notice caches do.

Every query in CheckPeopleDaoImpl still uses the old column names. getAllCheckAddPeople, getCountNewAddPeople, cleanTable and getPeopelByCardId all filter on "userId=?". getNewCheckAddPeople also filters on "isCheck=?" 0. getCountNewAddPeople orders by "createTime desc". setRead loops over the user's rows, sets p.isCheck = 1 and calls update(). The NewAddPeople model now stores the owner as user_id, the read flag as readed and the creation time as create_time, so these ActiveAndroid string clauses no longer line up with the schema.

The fix is to rename the strings to the new column names and to switch setRead to the readed field. I am keeping the existing query shapes and method signatures. The sibling DAOs (MovePeople, NAHighRiskPeople, HPeople, Notice, People) are being moved to user_id in the same way, and CheckPeopleDaoImpl should stay consistent with them. The cardId filter in getPeopelByCardId stays as it is, because that column name has not changed for this model. communityId is still ignored in that lookup. I should check the NewAddPeople @Column annotations to confirm that user_id, readed and create_time are exactly the column names. I should also check that the field readed exists and is an int-like type, or setRead will not compile. Existing installs may keep tables with the old schema, so someone needs to look at whether a DB version bump or a migration is handled elsewhere.

A test should save NewAddPeople rows for two users, some with readed 0 and some with readed 1. It should then confirm four things: getNewCheckAddPeople returns only the unread rows for the given user, setRead flips them so that a second call returns nothing, cleanTable deletes only that user's rows, and getPeopelByCardId finds a row by cardId scoped to the user.